The expression editor dialog can crash in a few situations. It fails when it loads a script expression whose aliased variable is missing from the variable list, or when no variable list exists at all. It also fails when a colour is picked while a constant tab has no text editor. Separately, each right-click menu open leaks a clipboard handle. The dialog should tolerate these cases quietly and release the clipboard each time.

When a script expression is opened, the loop over `scriptexpr.getParts()` handles every "variable" part that has an alias. It looks up `variables.indexOf(sep.getName())` and calls `variables.set(index, …)` without checking either value. If `variables` is null, this throws a null pointer exception. If the name isn't in the list, `indexOf` returns -1 and `set` throws an out-of-bounds exception. I'll skip the rename when `variables` is null and only rename when the index is at least 0. The rest of the loop, which records the used item in `usedItems`, still runs as before. That seems right: the missing alias only affects display. The colour picker has a similar problem. It calls `editConstant.setText` whenever the active tab is `ExpressionType.constant`, but for some constant kinds `editConstant` is probably never built. So I'll check that it isn't null first, and the colour is simply ignored in that case.

Both context-menu listeners build a `clipboard` to decide whether to enable `pasteItem`, and neither releases it. Clipboards hold native resources, so I'll call `dispose()` once the enable state is set. A test should open a script expression whose aliased variable isn't in the list, and one with no list at all, and check that neither throws. It should also pick a colour on a constant tab that has no text editor.